The engine plugin opens its shared "vne_engine_state" preferences and registers its status broadcast receiver by passing a bare integer 4 as the mode or flag argument. The same literal means two different things here, preferences mode in one place and receiver export flag in another, so a reader cannot tell what is requested without looking up Android values. I want every such call to state its intent by name, matching the files the tunnel side shares this state with, while the plugin behaves exactly as it does today: same files, same cross-process reads, same receiver visibility.

Right now the plugin reaches "vne_engine_state" through getSharedPreferences with mode 4 in several places: where the clash port and secret are cleared with commit(), in the handler that builds the status map and reads "excludedApps", in the "status" and "lockdown" method cases, and in tunnelProcessDied. The statusReceiver is registered for the STATUS, STATS and USER_OFF actions with a third argument that is also the literal 4. The literal is correct in both uses, but it means MODE_MULTI_PROCESS in one and RECEIVER_NOT_EXPORTED in the other. Nothing in the code says so, which makes the receiver call especially easy to misread as a preferences mode copied over.

The fix is to replace each literal with its named Context constant, Context.MODE_MULTI_PROCESS for the preferences and Context.RECEIVER_NOT_EXPORTED for the receiver. Both constants equal 4, so the compiled calls stay identical and nothing changes at runtime. The same cleanup is happening in the files that share this state: StatusReceiver, VpnPlatformInterface when it writes "excludedApps", and VneVpnService when it saves alwaysOn and lockdown. All of them should name the same mode, so nobody is tempted to "fix" one reader to a different mode and break the multi-process view.

The repeated getSharedPreferences("vne_engine_state", ...) call suggests pulling it into a helper or a shared field. I'm not doing that here. The point is readability of the arguments, not restructuring. A helper would touch every call site semantically and mix two kinds of change into one step. The per-call lookups also matter: MODE_MULTI_PROCESS exists so that a fresh getSharedPreferences call reloads what the ":tunnel" process wrote. Caching the instance in a field could quietly defeat that, so I keep each fetch where it is.

There are a few things to check. MODE_MULTI_PROCESS is deprecated, so naming it will probably surface a deprecation warning that the literal hid. I'll accept that, or suppress it locally, rather than change the mode. RECEIVER_NOT_EXPORTED is a compile-time constant, so its value is inlined and older devices see the same 4 they see today. Still, the three-argument registerReceiver overload and any API-level lint around it need a look to confirm the build settings accept it without new guards. This file almost certainly already imports Context, since it holds a context field, but I'll confirm. VpnPlatformInterface needs the import added.

Nothing else in this file should move. The keys read ("since", "state", "error", "excludedApps", "alwaysOn", "lockdown") and the defaults stay as they are. So do the ordering of reportStoppedTunnel before the reads and the synchronous commit() when clearing clashPort and clashSecret. I'll leave the comments about commit() and about the missing lockdown key reading as false alone, because they still describe the behavior.

Because the numeric values are unchanged, a test can't observe this change directly. What it should pin down is the behavior the constants protect. After the tunnel side writes state, excludedApps or the always-on flags, the plugin's "status" and "lockdown" calls and tunnelProcessDied should return those values without a restart. A STATUS broadcast sent within the app should still reach statusReceiver. If someone later changes either argument, those checks should catch a lost cross-process read or a receiver that stops getting the app's own broadcasts.